The GraphQL adapters and operation classes run their null checks and equality checks through sd.a_2.E, sd.a_2.B and sd.a_2.m. These names are unclear and hide what the code does. Anyone reading ProcessedImagesResultAdapter or the query and mutation classes has to guess that these are parameter null checks. The calls should use the standard Kotlin intrinsics names so the intent is plain. Behaviour must not change.

In ProcessedImagesResultAdapter, both e and d open with calls to sd.a_2.E that pass each argument and its parameter name. From how they are used, these are almost certainly non-null parameter checks: "reader" and "customScalarAdapters" in e, and "writer", "customScalarAdapters" and "value" in d. Elsewhere the same helper class supplies B, which ProcessedImagesAdapter calls on the last GetProcessedImages it reads, and m, which the mutations' equals methods call to compare fields. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and areEqual. Those names say what each call does, and they are the standard runtime helpers for this. I could rename sd.a_2 in place, but then every caller would still depend on a local wrapper. Calling Intrinsics directly removes that indirection. The name strings and the call order stay exactly as they are, because any exception message carries the parameter name.

The same swap applies to every query, mutation and adapter class that uses these helpers. Each needs the Intrinsics import. Files that imported sd.a_2 directly also lose that import. I still need to check whether anything else depends on sd.a_2 before deciding whether it can go. For tests, passing null for reader, writer or value should still throw with the same parameter name. ProcessedImagesAdapter.e should still fail when no getProcessedImages value is read. The equals methods on BlockUserMutation, SavePromptMutation and ValidateTextMutation should still compare their fields, null included.